The filter-dialog adapter class in Sup_Clientes is misspelled "Fitro" instead of "Filtro". The same misspelling appears in several other screens' filter adapters. It should be spelled correctly everywhere so the code reads properly and is easy to search.

Sup_Clientes declares an inner class CustomAdapterFitro extending BaseAdapter. It backs the filter options dialog, which lists entries such as "Validados por supervisor" and "Valorizado cumplido". The name drops the "l" from "Filtro". ListaRecuentoActivity, FragmentStock and Cliente each declare their own inner class with the same misspelled name. Only the name is wrong; the behaviour is fine. I'm renaming the class and its constructor to CustomAdapterFiltro and updating every reference to it: the instantiation in the dialog code here and in ListaRecuentoActivity and FragmentStock, and in Cliente the field type as well as the instantiation.

These are separate inner classes, not one shared type. I could merge them into a single top-level adapter, but their bodies differ. Cliente's, for example, keeps a selectedPosition and reads the filtro_seleccionado preference. So I'm keeping this to a rename with no logic changes. There is nothing new to test beyond the project compiling, and I'll search for any leftover "Fitro" references.